The live-wallpaper path in WallpaperSetter contains code that computes values and then throws them away. It reads a file's length, fetches the package name, builds a list of flattened component names and calls toString on it, and has a helper that resolves intents and builds strings without logging anything. None of this changes behavior. It makes the decision logic harder to read and costs a few wasted calls on every apply. Remove it so each method holds only what affects the outcome. The parameter in matchesLiveComponent is also named poolComponent, which is misleading and should say what it holds.

The apply path for live wallpapers has several statements whose results are dropped. After the path check it calls new File(path).length() and context.getPackageName(), and it uses neither value. canApplyLiveInPlace works out active, running and stored. Then it allocates an ArrayList sized through CollectionsKt.collectionSizeOrDefault, fills it with flattenToShortString of each WallpaperInfo component, and calls toString on it, but that string is never logged or returned. The preview launcher calls logResolve before each of the two launches. logResolve resolves the intent against the PackageManager, flattens the result, builds a StringBuilder on error, and calls getAction and Objects.toString, and it writes nothing. After a successful direct launch, component.toString() is called and discarded too.

One option is to turn these into real Log.d calls, since they look like diagnostics that lost their output. I'd rather delete them. The code already logs the launch failures in launchIgnoringVisibility with Log.e, and that is the useful signal. Calling resolveActivity on every preview launch adds a PackageManager query that nothing reads. So I remove the dead statements and the logResolve method, and the java.io.File and java.util.Objects imports go with them. ArrayList and Collections stay imported because other code in the file still uses them, and I'll check that before finishing. I'll also check whether CollectionsKt is still referenced elsewhere in the file, because its import may become unused.

The behavior has to stay the same. canApplyLiveInPlace still returns active || running || stored. The launcher still tries the direct ACTION_CHANGE_LIVE_WALLPAPER-style intent first, then falls back to Intent.ACTION_SET_WALLPAPER, and returns false only if both fail. One subtle point is that the old logResolve caught Throwable around resolveActivity, so removing it cannot bring in a new exception. It only removes a call. In the same pass I rename poolComponent to liveComponent in matchesLiveComponent. The class-name-only match stays as it is, and the existing comment about it remains.

Tests should pin down the unchanged outcomes. canApplyLiveInPlace should return true when any of the three signals is set and false when none is. matchesLiveComponent should return true for an equal component and for the same class name in a different package, and false when the component is null. The preview launch should return true when the direct intent starts, fall back when it doesn't, and return false when both launches fail.